When the SD card isn't mounted, or copying the wallpaper to it fails, the app shows an error toast but keeps going. It still returns a file path for an image that was never written. The share action then offers that missing file to other apps as if it were valid. I'd like a failed save to stop the operation: show the error once and offer nothing to share. Streams should also be closed even when the copy fails. This matters because users currently get a share sheet pointing at a non-existent or partial file.

Right now `saveCurrentImageToSDCard` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. When storage isn't mounted it only calls `makeToast` and carries on to build a path under the external root. The copy loop has the same problem. On an `IOException` it toasts `error_writing_to_sd_card`, but still falls through to `return imageFile.getAbsolutePath()`. Both streams are closed only on the success path, so an exception mid-copy leaks them. The share handler prefixes the returned path with "file://" without checking anything, so it shares whatever came back.

The fix is to make null mean "not saved". The method returns null after the unmounted-storage toast and after the write-failure toast. The share handler returns early on null, so nothing is offered. I'd rather do this than throw, because callers then only have to test one value, and the toast already tells the user what went wrong. For cleanup, try-with-resources covering the existing `inputStream` plus a new `FileOutputStream` closes both whether or not the copy fails. Putting an existing variable in the resource list needs Java 9 or later and an effectively final `inputStream`, so I'll confirm both against where the stream is opened and the project's language level. Any other callers of `saveCurrentImageToSDCard` still need a look to make sure they handle null. The directory-creation failure branch above the copy is a separate path I'm not changing here.

For tests, Robolectric's default external storage state probably isn't mounted. If so, the gallery test that drives the buttons would now hit the null path, so it should set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. A test should pin down two things. With storage unmounted, no share intent is started. With storage mounted, a share intent carrying the saved file's path still goes out.